One test currently checks three raid type subcommands together: setlevel, setweight and setmcraid. When it fails, the failure does not show which command broke. The test class should check each of these subcommands on its own, so that a failure names the command at fault.

Right now setlevelSetweightAndSetmcraidSaveTheirValue runs three commands in a row on zombie_raid, then reads the saved definition once and asserts minColonyRaidLevel is 40, weight is 9 and minecoloniesRaidType is "barbarian_raid". If setlevel stops saving, the test fails on the first assertion and never checks the other two. The test name also does not say which behaviour failed. The three writes could also interfere with each other, for example if one command overwrote fields set by an earlier one, and that would be hard to tell apart.

I'm splitting it into setlevelSavesTheMinimumColonyLevel, setweightSavesTheWeight and setmcraidSavesTheNativeTypeInLowerCase. Each test runs one command and checks the one field through saved("zombie_raid"). The third name spells out the lower-casing, since passing Barbarian_Raid and expecting "barbarian_raid" is a real rule worth keeping. The existing run and saved helpers cover everything, so no other code changes. Each test probably starts from fresh setup, but I should check that shared state doesn't leak between tests.